The call center screen tests only cover opening an existing ticket from the list. Nothing checks the path a user takes to open a new ticket from the toolbar menu: the ticket form should open, tapping create should show a success confirmation titled "Sucesso!", and dismissing that confirmation should close the form. Without a test for this flow, a regression in the menu wiring, the create button or the confirmation dialog would go unnoticed.

Today the call center test class opens CallCenterActivity through the Device helper, taps a ticket and checks that TicketDetailsActivity receives the right Ticket in its "data" extra. The other entry point, the openTicket menu item, is never exercised. So I want one more end-to-end test. It starts the screen the same way, with the same 4500 wait, and drives the menu through the Robolectric shadow's clickMenuItem on R.id.openTicket.

After the menu click I let the Device run for 500 and assert that the next activity is OpenTicketActivity. Then I click btnCreate and take the latest dialog from ShadowDialog. The dialog layout probably comes from the base project module, so its title and OK button ids are qualified with velralin.com.baseproject.R. A bare R.id here would most likely not resolve, or would point at the wrong resource. I assert the title text reads "Sucesso!", click the OK button, run the device a little longer, and check that the new-ticket activity reports isFinishing.

I could have started OpenTicketActivity directly. That would skip the menu wiring, and the menu wiring is exactly the part I want pinned down. Checking isFinishing instead of what activity comes next keeps the test independent of what the call center screen does after it resumes. The new imports are TextView, shadowOf, ShadowDialog and OpenTicketActivity. No production code needs to change for this.